The login screen crashes in two cases. One is when the Facebook Graph request for the user's profile returns no JSON object. The other is when the user has no saved multi-user entry and the lists-and-folders screen is opened while the update check cannot run. Login should go on quietly instead of throwing a NullPointerException.

In the Graph callback, onCompleted calls object.getString("name") without checking anything. The try only covers JSON errors, so a null object, which probably comes with a failed GraphResponse, throws a NullPointerException. I'll return early when object is null, since there is no name or email to work with. In the cannot-check-update path, multi is already fetched with MultiUserHelper.getUserByID and null-checked for setPremium. The next line then looks the user up again with getContext() and calls getMainLayout() on the result with no check. That second lookup can return null, and getContext() may also be null if the fragment is detached.

I'll reuse multi, guarded by the same null check, and drop the second lookup. When multi is null, setListsInGrid is simply not called, so the existing grid setting is kept. A test should run this path with no stored MultiUser and with a null Graph object, and confirm there is no crash and the switch to LISTS_AND_FOLDERS still happens.